BindFolderTask still declares its parameters with the old BindParams type. Folder contents, drag payloads and the smart folder view now all use BaseEvent for items placed in a folder, so BindFolderTask no longer fits them. It should take and hold the same item type so folder binding compiles and behaves consistently again.

BindFolderTask holds a LoaderThread, a FolderInfo and a params object of type BindParams that it receives through its constructor. Elsewhere, the item placed on a page or in a folder is now BaseEvent. FolderInfo.contents is an ArrayList of BaseEvent, and SmartFolderPagedView maps moreAppsItems to BaseEvent values and casts drag info to it. Because BindParams is still used here, callers that now hold a BaseEvent can no longer pass it to this task. I could add an adapter or cast at the call site. Since BindParams appears to describe the same per-item data that BaseEvent now carries, the cleaner fix is to change the import, the constructor parameter and the params field to BaseEvent. I will keep the field name params so that run() stays unchanged.

The run() body, which I am leaving untouched, still needs a look. Any member it reads from params has to exist on BaseEvent, such as intent, flags, iconBitmap or the layout fields. I also need to search for the places that build BindFolderTask and confirm they pass a BaseEvent. A test should bind a folder through the loader with a BaseEvent item, for example one from AppInfo.getEvent(). It should check that the item ends up in FolderInfo.contents and is bound to the folder view.